The preferences dialog stores its speed setting as a thread priority, but that priority is written as the bare numbers 1, 5 and 10. The slider is also built from the literals 0, 2 and 1. Comments have to explain that these numbers equal the standard Thread priorities and the slider's speed positions, and three places must be kept in step by hand. I want the code to read in terms of the real Thread priority names and the existing speed positions, with no change in behaviour. Then the mapping explains itself and is harder to break.

Today the dialog holds thread priorities as literals. The Values constructor sets thrdPri to 5. The method that reads the dialog switches on the slider value and writes 1, 5 or 10 for SPEED_SLOW, SPEED_MEDM and SPEED_FAST. The method that loads values into the dialog does the reverse, switching on 1, 5 and 10 to pick a slider position. The slider itself is created with the bare range 0 to 2 and a start value of 1. Each of these spots carries a comment saying what the numbers stand for, and the comment on the SPEED_ constants admits that they equal Thread.MIN_PRIORITY, NORM_PRIORITY and MAX_PRIORITY. The magic numbers are the real problem; the comments only make up for them.

I'll replace the priority literals with Thread.MIN_PRIORITY, Thread.NORM_PRIORITY and Thread.MAX_PRIORITY. I'll build the JSlider from SPEED_SLOW, SPEED_FAST and SPEED_MEDM. The Thread fields are compile-time constants, so they are legal as case labels in the load switch. The SPEED_ constants are private static final ints, so both switches keep compiling. Once the names carry the meaning, the comments that turned numbers into names can shrink. The SPEED_ comment keeps its warning that the two switches and the label table must stay in step. The read switch's comment becomes "range is SPEED_SLOW..SPEED_FAST". In the load switch, "any other priority" falls through with speed at -1, which the slider's model clamps to Slow. That stays as it is.

I considered adding my own priority constants in this class, but the JDK already names exactly these values. The old comment already points to them, so adding new ones would only add indirection. The same kind of cleanup is going on in other classes, for example TitledBorder and SwingConstants in place of raw ints, so this fits. One comment near setSnapToTicks still says "range 0..2". That is still true numerically, and I can leave it.

Behaviour should be identical. A test should check three things. A fresh Values has thrdPri equal to Thread.NORM_PRIORITY and the slider starts at Medium. Each slider position round-trips through the read and load switches to the same priority. A value outside the three priorities still leaves the slider at Slow.